In PlatformMapper, the injected ImageItemMapper lives in a field and constructor parameter called simply `mapper`. Inside a class that is itself a mapper, that name is ambiguous: call sites like `mapper.transformImage(...)` don't say which mapper they mean. The dependency should carry a name that states its type and role, and the injection factory that builds PlatformMapper should match.

PlatformMapper receives one collaborator through its @Inject constructor, an ImageItemMapper, and stores it in a field named `mapper`. The field is used in two places. One turns the platform response's logo into the basic info's logo. The other turns each bottom tab bar item's icon into the image for a BottomTabBarItem. Because the class is also a mapper, a bare `mapper` reads as if it might be a reference to itself or to some generic mapper. The name is probably short only because it was once the sole dependency. I will rename the field, the constructor parameter and both call sites to `imageItemMapper`. Behaviour does not change.

PlatformMapper_Factory mirrors the constructor parameter name in its provider field, its constructor, `create`, and `newInstance`. I will rename those to `imageItemMapperProvider` and `imageItemMapper` so they stay consistent with the class. The field keeps its package-private visibility, so anything in the same package that reads `mapper` directly, such as a test, still needs a look. No new test is needed. Existing mapping tests should keep passing, and the code just needs to compile cleanly.